The More tab screen and its click handler call the shared fragment base class, the session store and the app utilities under different names from the rest of the fragments. The handler already checks connectivity under a name the base class does not offer, so the screen does not build cleanly. The More tab should use the same vocabulary as the other fragments for the student record, the parent's phone number, the app version, the connectivity check and the request body. Its visible behaviour must stay exactly as it is.

Right now the fragment reads the current student through AppPreferences.getHocSinhObject() three times. It shows the school year as "Y - Y+1" only when the record exists and its schoolYear is non-empty. It fills the phone label from getSessionManager().getPhonePhhs() only when that value is non-empty, and sets the version label from AppUtils.getAppVersion. It also fetches the schedule only when isNetworkConnected() is true, using a body from getJsonRequest(). MoreTabClickHandler already calls fragment.isNetworkAvailable(), which BaseFragment lacks, and the other fragments are drifting toward names like isConnected and getRequestParams. That mismatch is the real problem.

The code points to two fixes. I could rename the members in BaseFragment, but that breaks every fragment still on the old names. Instead I'll add thin forwarding members to BaseFragment so each name reaches the same implementation, and move this fragment to isNetworkAvailable() and buildRequestBody(). The student record will come from SessionManager.getHocSinhObject(). The phone number will come from getPhoneNumber(), the same name the click handler's password and user-info checks use. The version will come from AppUtils.getVersionName. I still need to confirm that SessionManager.getHocSinhObject, getPhoneNumber on the session object, and AppUtils.getVersionName exist and return the same data as the calls they replace.

The logic stays the same: the same null and empty guards, the same JSONException catch, and the same network gate before getSchedule. Tests should pin down the year text for a numeric schoolYear, an unchanged layout label when the record or year is missing, a phone label set only for a non-empty number, the version text, and that no schedule request goes out when the network check fails.